Revoking a group's invite links does not reliably stop people joining. The join request carries its own invite timestamp, chosen by the person joining, and our side accepts any timestamp that is recent and newer than the revocation cutoff. Someone who once had a link can send the current time and still get in. A join should be accepted only when its timestamp belongs to an invite link this device actually created, so that revocation holds.

Today generateGroupInviteLink stamps the invite with System.currentTimeMillis() and forgets it. The gjoin handler then checks that the ts is present and within INVITE_TTL_MS, that it is not before the group's revocation baseline, and that the joiner was not ejected. Every one of those checks trusts a number the joiner supplies, and acceptGroupInvite takes the ts as an argument. So a joiner can name "now" and pass both the age check and the revocation check. I will record each minted "groupId:ts" pair in SecurePrefs as a set, mint the ts once and use it for both the record and the link, and drop any gjoin whose pair is not in that set. The check goes after the membership check and before the replay guard. The existing checks still apply to recorded pairs, so revocation keeps working by cutoff.

There are trade-offs to note. Links minted before this change, or on another device, will no longer be honoured. The set only grows, which probably needs pruning later. The set is stored comma-joined, which is fine because group ids and longs contain no commas. The test should revoke the links, have bob call acceptGroupInvite with the current time, wait for his outbox to drain and a later text to arrive, and then assert that alice's roster is unchanged.